The launcher helper in CleanupActivity has an extra constructor that takes a Kotlin DefaultConstructorMarker and is only used to build the static `launcher` instance. This ties plain Java code to Kotlin internals for no benefit. Launcher should be created with an ordinary no-argument constructor.

The nested class `Launcher` in `CleanupActivity` has two constructors today: an empty public no-arg one, and a second one taking a `kotlin.jvm.internal.DefaultConstructorMarker` that only calls `this()`. The static `launcher` field is built with `new Launcher(null)`, passing null for that marker. The marker parameter does nothing, and its only effect is to make this Java class import a Kotlin internal type. I will build `launcher` with `new Launcher()`, delete the marker constructor, and drop the `DefaultConstructorMarker` import. `Intrinsics` and `Unit` stay, since other parts of the file may still use them.

Keeping the marker constructor and just not calling it would leave dead code and the import behind, so I am removing both. The one risk is some other caller still using `new Launcher(null)`. I still need to check the project for any such call; the project should not compile until it is gone. A test only needs to confirm that `CleanupActivity.launcher` is non-null and that `start(context, category)` still works through it.